Much of the code reaches the application Context through a static field, `com.tencent.a.a.a.a.a_2.a`, whose name says nothing about what it holds and whose package is unrelated to our own code. This includes the software-use upload model, its service task, the update checker and downloader, startup and version checks, cloud config and the TEA native loader. Readers can't tell what the field is, and everything depends on that odd package. We want every one of these places to get the application Context from a clearly named holder in our own utility package. Behaviour should stay exactly the same.

Right now `SoftwareUseInfoUploadModel` passes `com.tencent.a.a.a.a.a_2.a` wherever it needs a Context. It uses it to build a `SoftUseInfoDao` for `deleteAll` after a successful report. It also builds one for `resetDatabase` in the `finally` block and one for `getAllLogs` in `buildDetail`. The same field feeds `AppUtils.imei`, `imsi`, `versionCode` and `versionName` in both key-building methods. The same pattern repeats in the service task, `UpdatesWupSession`, `ProtocolOperatingChannel`, `UpdateChecker`, `UpdateDownloader`, `StartupConfig`, `VersionChecker`, `CloudConfigManager` and `TccTeaEncryptDecrypt`. The field is only ever read as an application Context. The problem is not wrong behaviour. The problem is that this shared dependency has an unclear name and lives in a package nothing else of ours uses.

I'll point every reader at a single static `appContext` field on a holder class in `com.talmevex.util`, next to `AppUtils`. I considered passing a Context through as a parameter instead, but the code argues against it. `TccTeaEncryptDecrypt` needs the Context inside a static initializer for `AppUtils.loadLibrary`. `UpdateChecker` assigns a static `cloudService` in a no-argument constructor. The DAO is created ad hoc in several places with no Context nearby. Threading a Context through would change many signatures for no gain. A second option is to keep `a_2` and make it forward to the new field, but that leaves the confusing name in place. So I'll do a straight one-for-one swap of the field reference. Files that imported `a_2` get the new import. Files that used the fully qualified name, like this upload model, keep using a fully qualified name, which keeps each edit small and mechanical.

The main risk is initialization order. Each call site reads the field at the moment it runs: the static block in `TccTeaEncryptDecrypt`, the `UpdateChecker` constructor, `StartupConfig` reading the package name, and the upload model. So the new field has to be assigned wherever `a_2.a` is assigned today, at least as early. Otherwise these paths would hit a null Context where they used to work. That assignment site still needs a look. It probably sits in application startup, and I need to make sure nothing is read before it runs. I should also check whether anything still writes or reads `a_2.a` after the swap. If nothing does, the old class can be dropped. If something does, the two fields must not drift apart.

Inside this file the upload logic itself must stay the same. The report is treated as successful only when `reportSoftUsage` returns 8193. In that case the DAO's `deleteAll` runs and "S_U_U_L" is written. `resetDatabase` still runs in `finally`. The key maps keep the same integer keys and values, including "3BC01E2BCB7DCA5E" and "EP_Icon". Only the Context argument changes. In the downloader, the cached apk name must still be built from the same package name, so the lookup path and the file name set on `manager` still match.

Other files beyond those listed here probably reference the old field as well. A project-wide search for `com.tencent.a.a.a.a.a_2` should come back empty before I call this finished, apart from the old class itself if I keep it.

For tests, I want one check that the holder's Context is set before the first upload, update check or TEA class load. On the upload side, a fake reporter returning 8193 should cause the logs to be deleted and the timestamp stored. A different return value should leave the logs alone. In both cases `resetDatabase` should run. The built key map should contain the IMEI, IMSI, version code and version name taken from the holder's Context. A build-level search for the old field name would guard against it coming back.